In the action dispatcher, library types and calls show up under short, unclear names. The unit value, the HTTP client builder behind the streaming data source, and the update download job all carry them. A reader cannot tell which timeout a call sets or what a job check asks without tracing each name. I want these to read as the real Kotlin, coroutines and OkHttp API they are, with behaviour unchanged, matching the other classes being brought in line.

The dispatcher's `a()` has three spots to fix. It types the unit value with an unclear type. The streaming case builds its client with `session.baseClient.a()` and then three single-letter setters, so the values 0, 4 and 8 seconds give no hint which is the call, connect or read timeout. The update branch holds `updateViewModel.updateJob` as `b5.l0_2` and asks `job.b()`, which hides that the check is "no job, or the job is not active". I will name these as `kotlin.Unit`, `OkHttpClient.Builder` with `newBuilder()`, `callTimeout`, `connectTimeout`, `readTimeout`, and `kotlinx.coroutines.Job` with `isActive()`. The unit still comes from `D4.p_2.a`, and the builder still goes into `k5.u_2`. I leave those alone because renaming them reaches past this edit.

This only works if the names match across files. `UpdateViewModel.updateJob` has to become a `Job`, and its `checkForUpdate` guard has to use `isActive()` as well. The same goes for the refresh and resume jobs and the timeout setup in the audio downloader. I keep the timeout values and their order exactly as they are, because mixing up connect and read here would quietly change streaming behaviour. A test should pin down that the streaming client still gets a 0-second call timeout, a 4-second connect timeout and an 8-second read timeout. It should also check that a second download request is ignored while the stored job is still active.